The core presentation layout ids cover the error screen, the carousel shimmer and the page indicator, but not the product card. The mapper cannot resolve the card's list row, its vertical and horizontal content, the price summary or the carousel layouts, so these screens cannot be bound.

Right now CorePresentationLayoutIds exposes only a few layout constants: ERROR_SCREEN, productCarouselShimmer and pageIndicator. New product card bindings are arriving, ProductCardViewBinding and its horizontal subclass, along with more PricingContract values for the price summary. The com.obvador.core.presentation mapper has to turn each layout into an R.layout id to pick the binding, and there is no constant for item_product_card, product_card_view, product_card_view_horizontal, price_view or product_carousel_view. I will add those. The class already mixes camelCase and upper-case names, as in ERROR_SCREEN and productCarouselShimmer. So the vertical and horizontal card layouts get both spellings, with the upper-case one aliasing the camelCase one, and no caller has to be touched.

Other parts must change alongside this. ViewIds needs the card's image container and its slot ids, which PoqProductCardView moves its children into. The layouts themselves must exist, or R.layout will not compile. A test should check that each alias equals its camelCase twin, and that the mapper resolves every new id to the right binding, including the horizontal subclass.